The Dagger subcomponent for the feedback reporter fragment is declared with raw AndroidInjector types, so its inject and create methods accept any Object. It should be typed to the fragment it actually injects, so that wrong instances are caught at compile time. The other contributor modules need the same treatment.

FeedbackReporterFragmentSubcomponent currently extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That throws away the type parameter Dagger's contract expects. Javac raises unchecked warnings, Dagger probably cannot tell which concrete class this subcomponent's members-injection is for, and any object could be passed in. The fix is to parameterize both interfaces with FeedbackReporterFragment and narrow the overridden inject and create signatures to match. That requires importing the fragment class.

I keep the explicit overrides instead of dropping them, because the sibling modules such as DeepLinkDemo and FeatureConfig keep theirs, and this makes the type visible at a glance. The binding method stays wildcarded as AndroidInjector.Factory<?>, which still accepts the typed Factory. The same change applies to every sibling contributor module, including the @PerActivity activity subcomponent and the privacy settings one that used Object. A compile check should confirm that injecting the fragment through the generated component still works.